The view binding classes look up their layouts and view ids through an intermediate holder, Res.Layout2 and Res.Id2, instead of the app's own generated resource class. Some classes also import it differently, through res.R, app.ui.binding.Res or a bare Layout2. Because of this, the bindings are not tied to the app's real resource ids and are inconsistent with one another. Every binding, ConstraintCardBinding3 included, should resolve its layout and child ids from the application's resources under com.raldalin.i8birdies.

ConstraintCardBinding3 inflates its layout through Res.Layout2.hg. In bind it assigns id from Res.Id2 before each of five lookups (V8, Xn, iR, UV, cW) and breaks out of the missingId block when a view is null. Whatever Res is, it is an indirection that the other binding classes reference in different ways. Some import app.ui.binding.Res and res.R together, one imports Layout2 on its own, and some use Res with no import at all. I want one source of truth: the app's com.raldalin.i8birdies.R. So I import that class and point the inflate call at R.layout.hg and each id at R.id with the same field name. The lookup order, the null checks and the way id records which view was missing all stay the same.

I could keep Res as a thin alias over R, but that leaves two names for the same ids and keeps the mixed imports. Replacing it outright is cleaner. The same swap has to happen in every sibling binding, including the ones that still import res.R or app.ui.binding.Res. Once nothing uses Res, it can probably be deleted, but I need to check for remaining callers first. The names hg, V8, Xn and the rest are unclear, so I should confirm they exist in the app's R before compiling. A test should inflate this layout, check that every field is non-null, and check that bind fails with the missing id's name when a child is absent.